The home feed cannot show an "activity square" (活动广场) card. The backend sends items with this card type, but the app has no mapping for it, so the card is never displayed. The feed should show the card with its title and summary, and tapping it should open the activity square page.

The cardType() extension maps each HomeNewsBean's n_type to a HomeNewsType through an ordered when. Right now nothing maps the new activity-square value. So a bean with that n_type falls through to whatever later branch matches, probably a generic news type. It is then rendered wrongly or dropped. I'm adding one branch that matches N_TYPE_CARD_ACTIVITY_SQUARE to HomeNewsType.HOME_ACTIVITY_SQUARE, and placing it next to the other card branches. Order does not matter here: it need not come before the community-post and ad branches. Because it is an exact n_type comparison, it can't collide with them.

The branch only does something useful if the rest exists too. That means the new constant, the enum value, a provider registered under that item view type in the adapter, and the fragment's click routing to ActivitiesSquareActivity. The provider is registered only when onClickListener is non-null. In adapters built without one, the type would have no provider, so I need to check how those feeds handle unknown view types. A test should check that a bean with the new n_type maps to HOME_ACTIVITY_SQUARE, and that other card types still map as before.